The quan zi home screen's fragment callbacks use interfaces named only after fragment numbers, which say nothing about what each callback does. The screen's shared click handler is named as if it only served the join dialog. Both names should describe their roles so the screen is easier to read and change safely.

Today the activity implements QuanZiFm1Listener, QuanZiFm3Listener and QuanZiFm4Listener. Those names record which fragment calls back, not what the callback means. I am renaming them after their purpose. The loaded-data callback becomes OnWanquanLoadedListener, the main action becomes PrimaryActionListener, and the join action becomes JoinActionListener. The clickListener field is built from JoinDialogClickListener, but the activity's other clicks probably go through it too. I am swapping it for a HomeClickListener that covers the home screen as a whole. That handler will likely need to switch tabs, so switchTab changes from private to package-private. I prefer that to adding a public wrapper, because the handler sits in the same package.

The fragments that cast their host to the old interfaces must move to the new names, and the old interface files go away. I still need to check each caller. switchTab itself does not change: it resets all four tabs, and a position outside 0..3 leaves every tab plain. A test should pin down that tab highlighting and the join flow still behave the same when driven through the new handler.